Result sets keep their session context as a SessionProperties. Other parts of the result pipeline, such as AsyncQueryResults and ChunkDownloader, now take the connection from request attributes as a Connection2. The result set should hold the same connection type. Then callers can hand it over directly and log through it, with no mismatched casts.

Right now BaseResultSet stores a `context` field typed as SessionProperties, and its constructor takes one as its last argument. Elsewhere the code is moving to Connection2. AsyncQueryResults casts the "connection" attribute to Connection2 and reads its log. ChunkDownloader does the same cast. ProgressLogger writes to `connection.getLog()` on a Connection2, and TypeResolver resolves against a Connection2. A result set that still asks for SessionProperties would make subclasses and callers cast or convert just to build one. It also cannot be passed to ProgressLogger. I could add an adapter, but changing the field and constructor parameter to Connection2 is simpler and matches the rest.

Every subclass constructor that calls `super(...)` with a SessionProperties needs a look and probably has to change too. So do any uses of `context` that call methods Connection2 may not have. A test should build a concrete result set with a Connection2, including a null one. It should check that logging through it still works, or quietly does nothing when it is null.